The sales-orders job test reaches list rows in ways no real user could. It forces the accounts dialog's ListView to measure and lay out at a hard-coded 1080×1920. It also reads the payments row by asking the adapter to build a detached view. The test should instead click and read the rows that the screen itself has laid out, so that it exercises what a user actually sees.

Today the test picks an account by calling measure and layout on the dialog's list at a fixed screen size, then clicking child 0. For the payments tab it calls rows.getAdapter().getView(0, null, rows). That view is built outside the list and never attached to it, so its approve_status text could pass even if the list never showed the row. Both shortcuts skip the real layout pass and can hide layout or binding bugs. The helpers in the other test files are losing the same manual measure/layout too, probably because the screens now lay themselves out in the test environment.

So I wait until the screen has produced the rows: Screens.waitUntil with getChildCount() > 0, for both the accounts list and the payments list. Then I use getChildAt(0). The new Screens.row helper takes only a RecyclerView, so it doesn't apply to these ListViews, and a plain wait is enough here. Only the first row is needed, so scrolling isn't a concern. The test should still pin down that clicking the first account sets btn_account to 演示公司, and that the first payment row shows 审核中.